ListItem.equals compares its fields through an opaque helper, Q2.e.a, whose meaning a reader cannot tell from its name. Equality in this class, and in the sibling value classes, should go through a clearly named, standard null-safe comparison so it is readable and maintainable.

ListItem.equals returns false for a non-ListItem argument. Otherwise it compares id, title, body, openTarget and previews in that order, each through Q2.e.a, and returns the result of the previews comparison. The name says nothing, but the call sites only work if it is a null-aware object equality. Kotlin's Intrinsics.areEqual is exactly that: a null equals only another null, otherwise it calls a.equals(b). I will call it directly and add the import, rather than use Objects.equals, because the neighbouring classes are also moving to kotlin Intrinsics.

ReleaseInfo needs the same swap for its object fields. Its primitive versionCode and size checks stay as they are. The phone argument setters move from e.e to Intrinsics.checkNotNullParameter. A test should pin down that two ListItems with identical fields, including null ones, are equal, and that a difference in any single field, previews last, makes them unequal.